The app update dialog drives the update-download library through opaque short names: the manager type is a_2, and it is configured and controlled with single-letter calls such as x, z, F, C, e and u. Nobody can tell from reading it which call sets the APK name or URL, which starts the download, or which cleans up. I want the dialog to use the library's descriptive download-manager API so the update flow reads clearly and is easy to maintain. The download behaviour itself should stay the same.

Right now the dialog holds a lateinit manager of type a_2. createDownloader gets it from a_2.getInstance(activity) and chains x("ergou.apk"), z(updateInfo.apkUrlValue), F(R.mipmap.ic_launcher) and C(...), the last with a DownloadConfig that carries our DownloadListener. Later, the code that hides the title calls e(), and onDestroyView calls u() before it clears UpdateDialogHelper.updateCallback. From the arguments these map to setApkName, setApkUrl, setSmallIcon, setConfiguration, download and release on the library's DownloadManager. The cause is only naming; the call sequence is sound.

I'll import com.azhon.appupdate.manager.DownloadManager and rename each call one for one, keeping the chain order, the arguments and where each call happens. I'm not adding a wrapper around the manager. That would add code without fixing anything, and the library's own names are already clear. The release call must stay in onDestroyView, before the callback is nulled. That keeps the existing comment about onDismiss calling the callback only while it is set still true. DownloadConfig and DownloadListener keep their names here, but I should check that their imports resolve to the same package as DownloadManager. Other files that reference a_2 or its short methods probably need the same renaming, so I'll search the project.

To test, confirm that starting an update downloads the APK from apkUrlValue under the name ergou.apk, with the launcher icon, and that listener callbacks arrive. Dismissing or destroying the dialog should release the manager without crashing, and the shared callback should still be cleared.